The dialer screen still depends on project-local helpers with unclear names to do standard Android work: attaching a window-insets listener, registering its activity-result launcher (built from an opaque contract with a bare numeric argument), and deriving the gradient shades from the accent colour. This makes it hard to tell what the screen asks the system for and ties it to wrappers the rest of the app is dropping. The dialer should use the standard AndroidX APIs and the shared colour utility, with the same insets padding, launcher behaviour and opaque accent gradient as today.

Right now DialerActivity sets up the dialpad insets through ViewCompatHelper.setOnApplyWindowInsetsListener with an InsetsPaddingListener that carries the base start and end padding. It registers the contactPicker field with new U_2(3), whose meaning is unclear from the name and the number alone, and it builds the three gradient shades with OrbitUtils.blendColor at 0.20, 0.12 and 0.04. The same cleanup is going through other screens: BackupActivity, StaticWallpaperFragment and FreeformFragment are moving to ActivityResultContracts, ViewCompat and WindowInsetsCompat, so the dialer should follow.

The insets call maps straight onto ViewCompat.setOnApplyWindowInsetsListener. InsetsPaddingListener still needs a check that it implements the androidx OnApplyWindowInsetsListener interface. For the launcher I use ActivityResultContracts.RequestPermission, the contract this registration corresponds to. The field name contactPicker stays as it is, so I need to confirm that DialerLoadCallback handles a boolean permission result and that the call sites launch it with a permission string. Registration stays a field initialiser, so it still happens before the activity starts. For the shades I call applyAlpha on app.launcher.recent.OrbitUtils with the same fractions. I write the fully qualified name because the bare OrbitUtils in this file probably points at a different class, and I don't want to change that import for its other callers.

The important edge case is opacity. The existing comment says the colours are rebuilt with alpha 255, so whatever alpha the helper puts in, the final gradient stays opaque. That holds only if the rebuild step still runs after the new call, so I'll check the lines after setColors. A test should check three things: the dialpad padding keeps baseStart and baseEnd after insets arrive, the launcher returns a result to DialerLoadCallback, and all three gradient colours are fully opaque and still differ in strength.